The step counter's accelerometer state machine sets its state with bare integer literals (0, 1, 2, 3), while its checks compare against the named STATE_ constants. The Javadoc even warns that the literals must match the constants. This is fragile: if a constant's value changes, the transitions quietly drift out of sync and step counting breaks. All state transitions should be expressed in terms of the named states, so checks and assignments can't disagree.

In onSensorChanged, the step-detection branch checks state against STATE_START, STATE_RUN, STATE_COUNT_QIPAN and STATE_IS_QIPAN. Every transition, though, assigns a raw number. STATE_START moves to 1. STATE_COUNT_QIPAN schedules the daemon task and moves to 3. That task's run() resets to 0 when stepNum stalls. StepTimer's onFinish moves to 2, and onTick resets to 0 when stepTemp stalls. The comment on the state field admits that these literals must match the STATE_ fields. Nothing enforces that, so the mapping lives only in the reader's head.

The fix is to assign the constants themselves: STATE_RUN for 1, STATE_COUNT_QIPAN for 2, STATE_IS_QIPAN for 3, STATE_START for 0. I'm going by the Javadoc's ordering (start, countdown, countdown passed, counting) and the order of the branches. I still need to confirm the constant declarations really carry those values. If they do, behavior is unchanged. An enum would be stronger, but state is a plain int that other code may read or compare, so I'll keep the int field and just stop duplicating values. The Javadoc sentence about literals having to match becomes obsolete, so I'll trim it to point at the STATE_ fields. I should also search for any remaining bare-number assignments or comparisons to state elsewhere, such as in reset or stop methods.

A test should drive the machine through a full cycle. A first step should start the timer and enter STATE_RUN. Finishing the countdown should add stepTemp into stepNum and land in STATE_COUNT_QIPAN. The next step should go to STATE_IS_QIPAN. A stalled count in either timer should return to STATE_START, with lastStepCount set to -1 and stepTemp set to 0.